For users who are not logged in, the "my questions" list never shows their own questions. The request for device-based questions is sent without saying which device is asking. It needs to include the current device's identifier so anonymous users can see what they asked.

In GetWoDeListByWeb, logged-in users get a URL ending in byUser with userId taken from UserManager.getUserId(context). The other branch builds a URL ending in "byUdid?" and stops there, with no query parameter. The byUdid endpoint is keyed on a device id, so the server has nothing to match on and probably returns an empty or wrong list. The fix is to append udid= followed by the device identifier, mirroring how the userId branch passes its key.

For the identifier I plan to use DeviceParameter.getDeviceId() from the utils package rather than build a new lookup here. It is worth confirming that it returns the same value used when the question was submitted; if not, the lists will still not match. I also need to check what it returns before it is initialised, since a null would end up as the literal text "null" in the URL. A test should confirm that the anonymous branch URL ends with udid= followed by the value getDeviceId() returns, and that the byUser URL is unchanged.